The media review screen's test proves less than it claims. It finds the tab strip by taking whatever view follows the pager in its parent. It then turns pages by calling performClick on a tab view directly. So the test passes even when the strip is placed below the pages, falls off the bottom of the screen, has zero height, or does not respond to a real tap. The test should confirm that the outlet tabs are actually on screen above the pages, and that touching a tab turns the pager to that outlet's comments.

The test opens the review screen through Navigator.startMediaReview and builds the activity with setup() only, so the window is never shown. It locates the PagerSlidingTabStrip by asking the pager's parent ViewGroup for the child right after the pager. That ties the test to the strip being the next sibling, which probably means the strip sits below the pager in that layout. It then waits for the tabs to arrive from the local server, checks there are two and that the second reads "周刊", and calls performClick on it. performClick skips layout, hit-testing and touch dispatch, so a tab that is invisible, has no height or is pushed off screen would still "work". The layout probably needs the strip moved above the pages and given an id so the test can find it. That should be checked.

I'll have the test look up the strip with findViewById(R.id.tabs) rather than rely on sibling order. That way the test no longer depends on where the strip sits. I'll also build the activity with visible() so the decor view actually lays out and sizes are real. I considered comparing the strip's position against the pager's, but the point is that tabs must be reachable. So I'll assert that the tab's height is above zero and that its top in the window plus its height fits within the decor view's height. The failure message will report the position and height.

For the tap, I'll send an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) in the tab's own coordinates, ten milliseconds apart. Then I'll idle the main looper so the click posted from the touch handling runs before checking pager.getCurrentItem(). The old android.view.ViewGroup import goes. SystemClock, MotionEvent and View come in.

One edge case is a tab with zero height, where the touch point at (1,1) would sit outside it. The height assertion catches that first. Another is the slow network fetch, which the existing five-second wait loop already covers. After the tap, the test should still check that the second page's content_list holds exactly one comment. The class javadoc should also say that the tabs sit on screen above the pages.